The static entry point for opening the share screen is being renamed from ShareActivity.start to ShareActivity.launch. The goods detail screen still calls the old name, so it will stop compiling. It needs to call ShareActivity.launch so that sharing a good keeps working.

Right now the goods detail share handler fills a share object. It sets the title, and it sets the content, which is taken from the description or the subtitle, cut to at most 30 characters, with the share URL as a fallback. It sets the image URL, which is floderName plus the thumbnail path after AppUtils.nonNull. Then it hands the object to ShareActivity.start(this, shareObj). The share screen's entry point is taking the name launch. The medical news article screen and the WJ college screen move from start to launch as well, using both the two-argument and three-argument overloads. So this call site has to follow, or the build breaks.

I am only swapping the method name. The arguments and the way the share object is built stay as they are. I will not keep a deprecated start alias, so that all callers end up on a single name. Any remaining callers of start elsewhere still need a look. The check here is mostly that the code compiles. A quick test should confirm that tapping share on a good opens the share screen with the same title, content and image as before.